The signature screen's background pipeline, which walks the list of signatures, converts each one, and then finishes on the main thread, is written against reactive classes and methods with unclear short names (Observable.V2, q4, a2, j2, a). This code should instead be written against the standard RxJava 3 API names, so it builds against the ordinary library and stays readable and maintainable. The same cleanup is happening across other screens. The chain's behaviour must not change: same threads, same single final result, same finishing logic.

Today the pipeline in PdfSigntureActivity is built from imports under g.b.e1: an Observable, a Consumer and a Predicate. It calls Observable.V2(signatures) to stream the list and q4 with a Schedulers value to move onto a background thread. It calls a2 with a Consumer whose a(Signature) converts each entry, then j2 with a Predicate whose a(Signature) lets an item through only when signatures.size() equals suggestions.size(). Last, it calls q4 with AndroidSchedulers.mainThread() and a(...) with a SimpleObserver. None of these names says what it does, and they tie the file to that package. I want it written against io.reactivex.rxjava3 and rxjava3.android, as the other screens in this cleanup already are.

I map each call to the public operator it plainly matches. V2 on a list becomes fromIterable, q4 becomes observeOn, a2 becomes doOnNext, j2 becomes filter, and the terminal a becomes subscribe. The scheduler values become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks must implement the real interface methods, so Consumer's a becomes accept and Predicate's a becomes test. I keep observeOn for the first thread hop rather than switching to subscribeOn. The existing code uses the same operator at both hops, and this change is a rename, not a redesign of the threading. The PatchProxy guards and their ids (2999, 2997) stay exactly as they are.

Some edge cases still need a look. Each anonymous class has a bridge overload taking an Object that forwards to a((Signature) o). Once the typed method is named accept or test, those forwards must point at the new names, or the bridges must go. The Consumer and Predicate are used raw, without type arguments. I need to confirm the typed accept and test really override the interface methods, or add the Signature type argument. I also need to check the SimpleObserver's callbacks, since the presenter still has an a(String) there. The sibling files show the same mappings: i0.y3 becomes just, p0 with k1 becomes compose with bindUntilEvent. So the project needs the rxjava3, rxandroid and rxlifecycle4 dependencies, and any remaining g.b.e1 references elsewhere must be swept.

A test should pin down the behaviour the comments describe. With three signatures and three suggestions, every entry is converted on a background thread. Only the item that arrives once the sizes match reaches the observer. The observer runs on the main thread, sets the result and finishes the activity exactly once. A mismatched count should never reach the observer at all.